Across many activities, the Intent that navigates home, or back to My Account, is held in a local named aboutusintent. It has nothing to do with an About Us screen. The name looks copied and pasted, and it misleads anyone reading the navigation code, since they may think these handlers open About Us. The local names should say where each intent actually goes. Navigation behaviour, including targets and flags, must not change.

In ChangeMemberDetailMobileNoActivity there are two navigation paths. One is the OK button of the OTP dialog: it dismisses enterotpdialog, starts MyAccountMainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then finishes. The other is the action_mainhome case in onOptionsItemSelected, which starts MainActivity with the same three flags and finishes. Both keep the Intent in a local called aboutusintent. The same name appears in the home-menu handlers of TopUprequestMainActivity, ChangeSMSPinActivity, MobileRechargeActivity, DistributorTopUprequestMainActivity and others. In the distributor screens the target is DistributorMainActivity.

I want the name to follow the destination. The My Account path becomes myaccountintent, and every action_mainhome path becomes homeintent. I use one name for all home handlers, whether the target is MainActivity or DistributorMainActivity, because both mean "home" in their flow. I considered pulling the repeated intent-building into a shared helper, since the code clearly invites it. I'm not doing that here. The flag sets differ: some screens use only NEW_TASK with CLEAR_TOP, and others add CLEAR_TASK. A helper would either hide that difference or change behaviour without anyone noticing. So this stays a pure rename.

Each rename is inside a single switch or click handler, so it can only clash with another local declared in that same block. I still need to make sure every reference in a block is renamed, including the addFlags and startActivity calls. Other activities with the same pattern probably still need the rename as well. No test can pin down a local variable name. What matters is that the project compiles and that each home or My Account action still opens the same screen with the same back-stack behaviour as before.